In the quick shell screen, pressing stop right after running a command is sometimes ignored. If the process is still being started when stop is pressed, the command keeps running to completion. A stop pressed at any point after launching should end the command.

Today `runCommand` sets `isRunning` and launches an IO coroutine. That coroutine calls `Axeron.newProcess` and only afterwards assigns `process`. `stop()` reads `process` and returns early when it is null. So a stop that arrives during that window does nothing, and the started process then runs unhindered. I record the request in a volatile flag, `stopRequested`. `runCommand` clears it, `stop()` sets it before checking `process`, and the coroutine destroys the new process right after publishing it if the flag is set.

Because the flag is set before the read in `stop()` and checked after the write in the coroutine, one side or the other sees the stop. In the overlap both may call `destroy()`, which is probably harmless. I could have guarded with a lock instead, but volatile ordering suffices here. A test should launch a slow command, call `stop()` before `newProcess` returns, and assert that the process ends.